A fiscal request to print the day's-end Z report, sent to the "Fiscal" hub, should be handled by the printer configured in the shipped jpos.xml, even though that configuration names no sequences. Today nothing checks this, and closing the business day depends on it.

In FiscalReceiptTest, the other tests build fiscal commands such as setPrinterState and check the printed receipt text. None of them sends a printZReport command on its own. The shipped jpos.xml names no sequences, so a Z report probably has to reach the printer without going through any configured sequence. If the routing in the hub depended on a sequence, the request could fail or be dropped. I want a regression test that exercises this path exactly as it is configured in the field.

The test builds a FiscalPrinterRequest holding a single printZReport command with an empty parameter, after InjectionHammer.forceAtInjectProcessing wires up the test. It then calls _hub.processRequest("Fiscal", request). The only thing it asserts is that processing finishes without an exception. A Z report does not go through the receipt capture, so I do not compare printed lines. I use the unchanged jpos.xml and not a special test configuration, so the test pins the behaviour that ships. Whether the hub code needs a fix for this to pass still needs a look.